SXML- and PL/SQL-based Oracle changes are skipped whenever Liquibase resolves the connection to something other than its OracleDatabase. An example is the emulator, which Liquibase takes for the database beneath it even though an Oracle JDBC connection sits underneath. These changes should still generate their SQL when the real connection is Oracle.

Right now AbstractCommonSxmlGenerator.generateSql returns null unless `database instanceof OracleDatabase`. When the emulator is in play, Liquibase picks a different Database implementation, so this check fails and the SXML statement produces nothing, even though the driver connection is Oracle. The PL/SQL base generator has the same check and the same problem. I'm moving the test into one shared helper, LbUtils.isOracle. It accepts an OracleDatabase, or any database whose connection is a JdbcConnection wrapping an oracle.jdbc.OracleConnection. I'm not loosening the instanceof in each generator separately, because then the rule would drift between them.

With the instanceof gone, the OracleDatabase import in this file is no longer used. The new concrete generators' supports() should use the same helper, so that supports and generateSql agree. The action-log listener gets a strict OracleDatabase check, since the log table is probably only created there. A test should confirm that a non-Oracle database on an OracleConnection gets SQL, and that a plain non-Oracle database still gets null.